The submit button in the question-answer bottom bar still uses the generic ID btn_submit. That ID does not follow the naming convention for answer/analysis resources, and it can collide with buttons of the same name in other layouts that share the activity's view hierarchy. The button should be identified as the answer-analysis submit button, and everything that finds it or binds to it should keep working: the click listener, the visibility on the last page, and hiding it after a successful submit.

The bottom-bar view binding looks up three views by ID: scoreBottomBar, tvScore, and a TextView found through R.id.btn_submit and exposed as the field btnSubmit. If any of them is missing, the binding throws "Missing required view with ID". BaseQuestionActivity does not use the binding for this button. It calls findViewById(R.id.btn_submit) in three places: when it sets up the click listener, in onPageChange where it toggles visibility, and at the end of updateDBHomeworkAnswer where it hides the button. A generic name like btn_submit is easy to reuse in another included layout, so findViewById could return the wrong view. It also does not say which screen the button belongs to.

I am renaming the ID to id_res_answer_analyze_submit in the layout. The binding field, constructor parameter and lookup then become idResAnswerAnalyzeSubmit, and every findViewById call in BaseQuestionActivity uses the new ID. I could have left the ID alone and only renamed the binding field, but the findViewById callers would still depend on the ambiguous resource name. Renaming the ID itself fixes the naming in one place. While I'm here, I am also rewording the doc comment on updateDBHomeworkAnswer to say that the answers go onto the topics so the analysis shows them.

The binding treats the view as required and fails hard if it is missing, so the layout XML has to carry the new ID or inflation will throw. I also need to search the project for any other reference to btn_submit or btnSubmit that belongs to this bar. Other layouts with their own btn_submit probably should stay as they are. A test should inflate the bottom bar through the binding, confirm idResAnswerAnalyzeSubmit is non-null, and check three behaviours: the button is visible only on the last page before submission, it receives clicks, and it is hidden after a successful submit.